Several identifiers in the app carry spelling mistakes: the video-URL intent extra key on the preview activity, the shared column-list constant in the database helper, the file-path helper that avoids overwriting files, and a parameter in the capture navigation method. These misspellings make the code harder to search and read, and callers have to copy them. The names should be corrected everywhere they are used, with no change in behaviour.

In PreviewMediaActivity the constant INTENT_VDEIO_URL names the extra that carries the video path. Its value is already "intent_video_url", so only the Java identifier is wrong. I can rename it to INTENT_VIDEO_URL and leave the string value alone. Intents built anywhere, including any with a hard-coded key, then resolve exactly as before. The comment above the Log.e call mentions the constant by name, so it has to change too. It still warns that a null strVideo makes Log.e throw, and I keep that warning because the rename does not touch the behaviour.

The same kind of cleanup covers FILED_PARAMETERS in DBHelper and getAviodedOverrideFilePath in FileHelper. It also covers the seletedItem parameter and its comment in HomeActivity.gotoVideoCapturePage. Every reference has to move with the rename or the build breaks. That includes the CaptureTest and InboxTest assertions, which read the extra through the constant. The database constant is private and only used to build the CREATE TABLE strings, so the schema text itself stays the same. getAvoidedOverrideFilePath is public, so I still need to check for other callers. No new test is needed: the existing tests compiling and passing against the new names is the check.